When sending an analytics event fails in the background, the tracker's RxJava chain has no error handler, so the failure escapes as an unhandled error and can crash the host app. A failed event should just be dropped quietly, the same as an event sent while no tracker is set.

In AnalyticEventTrackerImpl the event pipeline is a Single that runs on Schedulers.io() for both subscribe and observe, and it ends with a bare subscribe(). With no onError consumer, any exception from the mapping or sending steps reaches RxJava's global error handler. That handler probably rethrows it on the thread, which takes down the app. Analytics is not essential, so a lost event must never crash anything.

I'll subscribe with two Consumers, an empty one for the AnalyticEvent success and one for Throwable that ignores the error. A comment will say the event is dropped, matching the no-tracker case. I'm choosing this over an onErrorResumeNext inside the chain because that would need a placeholder event, and the result is discarded anyway. A test should make the upstream throw and confirm nothing goes to RxJavaPlugins' error handler, while a successful event still gets through.